When a post's author edits a post that already tags someone and mentions another member, saving misbehaves. The Post button can stay disabled, and the saved tag list repeats the existing tags. Each member should be tagged exactly once, and the edit should save normally.

In ForumEditViewModel, updateStatePostButton enables posting only when the compression pool is non-empty, all media is compressed and isChangeAttachment is false. So whenever isChangeAttachment is set, the button is off, even though that is a valid edit. I'll enable it when either the pool is non-empty or isChangeAttachment is true, still gated on isAllMediaCompressed(). The exact meaning of isChangeAttachment, and the callers that set it, still need a look.

The tag handler appends every entry of forumEditPost.listTaggedUser to listTaggedUser on each pick. The same users pile up, and users already deleted from the caption come back. I'd rather filter there than rebuild the list. I'll append an original tag only if no entry with the same id is listed yet and commentMessage still contains "@" plus the trimmed name followed by a space. The newly picked user is still added after that.

A test should edit a post tagging coach-1, mention Riley Park, save, and pin tagged_people to exactly coach-1 then client-4.